ThrowableToStatusErrorMapper, like the other checkout mappers, implements an opaque single-method interface (e_2 with method d) and uses unclear null-check helpers. It should implement RxJava's Func1 with call and use the named Kotlin Intrinsics checks. That way it plugs into rx.Observable pipelines alongside the other mappers and reads clearly.

Today the mapper implements e2.x.e_2 and overrides d. It casts the input to Throwable, checks it with z1.q.c.j.d and z1.q.c.j.e, and builds a CampaignStatusState.Error. The message is passed through String.valueOf, so a null message becomes the text "null". The interface and helper names say nothing about their purpose. The sibling mappers in app.checkout are moving to rx.functions.Func1 with call, and StatusLoadMapper now builds rx.Observable values. This mapper has to match or it cannot be used as a Func1 in those chains.

I'll swap the interface and method name and replace the two checks with Intrinsics.checkNotNullExpressionValue ("it") and checkNotNullParameter ("throwable"). The argument names and the String.valueOf handling stay as they are. Any caller that invokes d probably needs updating, and that still needs a look. A test should confirm that call wraps a throwable into Error with its message, and that a null message becomes "null".